Every clock style hard-codes its own day and night background colours as literal hex values. It also hard-codes a few other shared colours, such as the analog second hand. As a result the same palette is repeated across many screens and can drift apart. Some local names are also confusing: one style's shadow colour is called a primary colour, and an hour variable is named as if it were always 24-hour. I want every style to draw its backgrounds from the shared theme, so the palette lives in one place, and I want these names to say what they hold.

Right now ClockStyle2 sets its background colour inside the isDarkMode branch to literal colours: Color(0xFF191919) for night and Color(0xFFEAEAE8) for day. The landscape styles 1, 3, 4, 5, 6 and 7 repeat the same two literals. Style 1 even builds them from Long literals inside a single Color call. The root problem is duplication. Nothing ties these screens to one palette, so a tweak in one place quietly diverges from the rest. I'll move the two values into the theme package as DarkBackground and LightBackground next to the existing font and analog colour definitions, then import them everywhere. Another option would be to pull the colours from MaterialTheme's colour scheme. These clocks pick day or night from uiState.isDarkMode rather than the system theme, though, so plain named constants fit the existing branching better. The values must stay identical so nothing visibly changes.

While touching these files I'll also fix names that mislead. In ClockStyle2 the shadow is called scaledShadow, but nothing in its definition scales it, so textShadow describes it better. Both time Text styles that use it need the new name. In style 7 the shadow colour is named primaryColor, which I'll rename to shadowColor. Style 5's hour24 also holds 12-hour digits for any format other than FORMAT_24, so it becomes hour. In the analog style 4, the hour hand is drawn with AnalogClockMinuteHand and the second hand with a literal orange. Both should use dedicated theme colours, AnalogClockHourHand and AnalogClockSecondHand. The hour hand's new colour may differ visibly from the minute hand's, so that is the one spot to check. Style 1 swaps getLeagueGothicFont() for a leagueGothicFont value, which probably needs a matching theme change. The unused coerceIn imports can go.

Testing is mostly visual. Screenshots in both modes should match the old backgrounds exactly, and style 4's hand colours need a check.